The SDK's remote data source is marked internal, so code outside its module cannot reach it, even though the data-source interface it implements is meant to be used there. Its parameter nullability also disagrees with what callers and the interface expect. The gate-pass bundle sort number, the member id in the SMS-verification call and the ticket id for a shared QR ticket URL can legitimately be absent. The distribution mail address and message are always present. The class should be public and its signatures should match, so that every caller compiles against one consistent contract.

Today SdkRemoteDataSource is internal. Each override wraps a service call in getResult or getSmartTicketResult. getSmartTickets, fetchRegions and fetchShareQrTicketUrl call smartTicketService.getSmartTickets, service.fetchRegions and service.getShareQrTicketUrl directly inside those wrappers. fetchRegions also sits inside retryIO(3). I'm making the class public. That means its overrides have to line up with the ISdkRemoteDataSource signatures: sptxBundleSortNum, memberId and ticketId become nullable, and mailAddress and mailMessage in postDistribute become non-null. The interface probably changes alongside, and that needs checking. The companion SdkManager work, with its JvmName setters and the saleNavigator property, suggests a wider cleanup of the SDK's public surface.

For the three direct calls, I route each one through a named response function: getSmartTicketsResponse, fetchRegionsResponse and fetchShareQrTicketResponse. The wrappers stay where they are. getSmartTickets still goes through getSmartTicketResult, fetchRegions still through retryIO(3) and getResult, and the share URL still through getResult. These functions have to exist with matching parameters, either in this class or somewhere it can reach. I still need to confirm where they live and that each one just forwards to the same service method. I'm not touching the other endpoints.

The nullability changes ripple outward. The service methods behind postGatePass, the SMS-code call and the share URL must accept null for those arguments, and I need to check how the service treats a null value there. Call sites that pass nullable mail values into postDistribute will stop compiling and need a decision at the caller. The gate-pass and SMS calls pass several Strings by position, and a non-null String still fits any other String or String? slot, so an accidental swap would still compile. The existing comments about argument order still apply. Tests should check three things: fetchShareQrTicketUrl with a null ticketId reaches the service unchanged, fetchRegions still retries up to three times, and getSmartTickets still reports errors through getSmartTicketResult rather than getResult.